Many of our interfaces import RxJava's Single under the alias RxSingle. This file and several other API, repository and permissions interfaces do this. The alias no longer does anything useful. It makes signatures differ from the rest of the codebase and from RxJava's own docs, and it makes searching for Single usages unreliable. Please have these files refer to Single by its real name, with no change to behaviour or to any method's meaning.

RegistrationApi imports io.reactivex.Single as RxSingle. Every method, from confirmEmail through confirmRegistrationType, declares RxSingle<Response<BaseResponse<ChatRecordResponse>>>. The alias points at the same type, so the compiled signatures and the Retrofit call adapter behave the same either way. The only reasons for the change are readability and consistency. As far as I can tell, no other Single type is imported in this file that would collide, and that is the one case where an alias would be justified. So I can import io.reactivex.Single plainly and rename each return type. I'll leave the paths, the @Path/@Body parameters and the Response wrapping as they are, because the doc comment says callers rely on that to read status and error bodies. The two methods that share the users/registration/{type}/confirm template also stay as they are.

The same aliasing appears in DeliWebViewApi, RegionsApi, LivenessApi, PdfRepository and its implementation, CarsMapRepository and its implementation, and PermissionsRepo. I need to update all of them together so nothing depends on RxSingle any more. There are probably more files beyond those; a project-wide search for "as RxSingle" should find them. Implementations and their interfaces need not change together, since the signatures would still match even if they didn't, as the alias is transparent. No behaviour changes, so no new test is needed. A clean compile plus the existing tests is enough to confirm the rename.